The home-shopping banner view holder still imports BroadCastType from the old gmarket vip data package. That type now belongs under the ralmelix package. The import has to point at the new location so the file compiles and stays consistent with the other files already moving there.

This view holder binds VipHomeShoppingBannerBinding using BannerInfo and SyroTroBannerViewData. It refers to BroadCastType through an import from com.ebay.kr.gmarket.benchmarkable.vip.data.detail. A related file is switching its BroadCastType, ThumbnailObjectInterface and RelatedItemDisplayType imports from the gmarket feature package to com.ebay.kr.ralmelix.feature. So the enum is probably being relocated under a ralmelix root, and any file still pointing at the gmarket path would break or pick up a stale copy.

I only repoint the BroadCastType import to com.ebay.kr.ralmelix.benchmarkable.vip.data.detail. I leave BannerInfo and SyroTroBannerViewData under gmarket, because only BroadCastType is moving here. I could add a typealias at the old path instead. I don't, because it would keep two names alive for one type. I still need to check that BroadCastType really exists at the new path in the benchmarkable module, and that no other gmarket-path references to it remain. A clean compile is the main check. A bind test that covers each BroadCastType branch would confirm the behaviour is unchanged.